The task-detail presenter and its callbacks carry numbered names like TaskPresenter2, PullTaskCallback3 and PullTaskCallback4. Those names don't say what each class is for, so it is hard to find where detail loading, sharing or recycle-bin handling happens. The classes should get descriptive names, and this time-picker callback must keep compiling and behaving as before.

This callback handles the time picker. It fills in the calendar params, adding the structured location from the activity's centerLng and centerLat when that applies. Then it takes activity.presenter as a TaskPresenter2 and subscribes addEventToCalpro with a TaskAddCallback. The presenter is being renamed, so the import and the local variable type here have to follow. The call itself stays the same. The same rename runs through TaskAddCallback, the other callbacks, RecycleBinSaveListener and AppComponentImpl. AppComponentImpl keeps its getTaskPresenter2 accessor name for now and only changes the type it returns.

The numbered callbacks also move to names that describe them. PullTaskCallback4 and PullTaskRefreshCallback2 need care. One of them passes null to showCalendarTask on error and the other doesn't, so after the renames RecycleTodoDetailCallback must be the one that keeps the null call. I still need to check whether any activity field declared as TaskPresenter2 is missed. A build, plus a check that saving from the picker still calls addEventToCalpro with the location, covers this file.